On the weekly/monthly hot list screen, two things misbehave. A long press on an item also fires the item's normal click when the finger lifts, so the user gets both actions. Also, when a later page fails to load, the page counter stays advanced, so the next scroll asks for the page after the failed one and that page's items are never shown. A long press should do only its own action, and a failed page should be requested again.

The long-press listener ends by returning false. That leaves the event unconsumed, so the click listener also runs on release, and the comment there describes this as intended. I'll return true so the long press consumes the event, and reword the comment to match. For paging, loadData receives the requested page as a parameter, while the activity keeps its own page field that is probably incremented before the call on scroll. On an error for page 1 the full-screen error view shows, and its retry calls loadData with the field. For later pages, onError only sets the footer to state 3. The failure path in the response handler, near the retry listener, leaves the field alone too.

In both places I'll decrement the field only when it still equals the requested page and that page is above 1. The equality check covers a stale callback: if the field has already moved on, a late failure must not roll it back. Page 1 stays as it is, since its retry uses the current field. Tests should check that a failed page-2 load leaves the field at 1, so the next scroll requests 2 again, and that a long press does not trigger the click handler.